The video list screen in MyVideo holds a GridView in a field called listview, so every reader assumes it is a list. The local array of files read from the video folder is called files2, as if some first array existed. dpToPx also keeps a temporary variable that serves no purpose. These names make the class harder to read and maintain. I want the names to match what the objects really are, and the code tidied where that costs nothing. The screen must behave exactly as it does now.

MyVideo keeps its GridView in a field named listview. That field gets its value from findViewById(R.id.listview), has its margins set in setLayout through Help.setMargin, and receives the selectVideoAdapter in the task's onPostExecute. In the background step, the folder contents are read into files2. The code returns early when that array is null, sorts it newest first with a Comparator on lastModified and swallows any exception, then copies the absolute paths of regular files into found. dpToPx stores its rounded result in px and then returns px. None of this is wrong. The names just mislead: listview is a grid, and files2 has no sibling.

I am renaming the field to gridView and the local array to files. dpToPx will return the rounded value directly. The layout resource id stays R.id.listview, because renaming it would mean editing the XML and any other place that looks it up. This is a readability cleanup, and changing layout files is outside that scope. The id simply keeps its old name. I am also not rewriting the raw Comparator as a typed or lambda comparator, and I am leaving the empty catch alone. Either of those would go beyond a rename and could affect which sort failures get swallowed.

The field is referenced in onCreate, setLayout and onPostExecute, and all three must move together. Since listview is a package-private field on the Activity, I still need to check whether any other class reaches into MyVideo.listview. If one does, it would stop compiling, so I will search the project before renaming. The local array is used only inside the method, so its rename stays local.

Nothing should change at runtime. The null check still returns true, the sort order and the file-only filter are the same, and dpToPx still computes Math.round(dp * density). A manual check is enough. Open the screen with a populated folder and confirm the newest files come first and the margins look the same. Open it with an unreadable or missing folder and confirm nothing is listed. Confirm the banner rule for more than three files still holds.